In the media picker, audio rows do not show the album cover that sits next to the song file. When a folder holds a song and a cover.jpg, the audio row should show that picture rather than staying on the placeholder. This matters because a list of songs with no artwork is hard to scan, and the folder's cover is the artwork users expect to see. The picker should load that image, show it in the row's cover view, and a test should prove the real picture ends up on screen.

Right now an AudioItem's uri is just the audio collection's content uri with the MediaStore id appended. When that uri becomes an ImageSource, its path is set to uri.toString(), so the cover loader only ever gets a content string, never the file's location on disk. Without the song's real path it cannot look in the song's folder for a cover file, so the row probably keeps its vector placeholder. The fix is to put the file path on the uri as a "path" query parameter when the AudioItem is built. ImageSource(Uri) then reads that parameter as its path and keeps parsing the id from the uri as before.

I am putting the path on the uri instead of adding a new field or constructor because the uri already travels everywhere the item goes, and ContentUris.parseId reads the last path segment, so a query string should leave the id alone. Glide also has to find the picker's cover-art loader. So I add GeneratedAppGlideModuleImpl in the com.bumptech.glide package, which hands registerComponents to MediaGlideModule, turns off manifest parsing and excludes no modules. One edge case: a null path. AudioItem already treats a null path as an empty name, and I should check what appendQueryParameter and the loader do with it.

The test uses native graphics mode. It inserts song.mp3 into Music, writes a solid red 40×40 JPEG named cover.jpg beside it, and opens the picker with MEDIA_TYPES 3. It waits for the row's mp_cover view to hold a BitmapDrawable, checking the final layer if a cross-fade TransitionDrawable is in place, since the placeholder is a vector. Then it asserts the centre pixel is strongly red, which shows the real image loaded and not just any bitmap.